The program guide is hard to navigate with a remote. It only ever shows one window of programs from the chosen time. On the last program of a row, pressing RIGHT does not reach anything later that day, and pressing LEFT on the first program cannot come back. Also, pressing UP on the first channel group does not return to the date strip on the chosen day.

Users should be able to page through the whole chosen day with RIGHT and LEFT, landing on the next or previous program. UP from the first group should return focus to the selected day.

Today `showDate` computes `windowStart` by rounding the chosen time down to a half hour and rebuilds the timeline and rows. That moment is not kept anywhere, and the `DateRow` is only a local in `onCreate`. `dispatchKeyEvent` handles just one case: RIGHT from the group list, which jumps to the program covering the present. Every other key goes to the default focus search. At the edge of a row's window, that search has nothing to the right, and from the first group it has no reason to go to the date strip. The guide is effectively capped at one window per day.

I'll keep the chosen day in a `date` field. It holds today's current time, or midnight for other days. I'll split `showDate` into a part that records `date` and a `showWindow(start)` that sets `windowStart` and relays out. Paging can then move the window without forgetting the day. `dateRow` becomes a field. On UP, when focus sits in the item at adapter position 0 of `groupList`, I call `dateRow.focusDate(date)`. I still need to check that `DateRow` offers that method and that it both focuses and selects the right day cell.

For paging, I intercept RIGHT and LEFT only when a `ProgramItemView` has focus and is at the edge of its row: the last child going forward, or child 1 going back, since child 0 is the channel name. The new start is `windowStart` plus or minus `WINDOW_MILLIS`. The move has bounds. I refuse a start before the chosen date's first half hour, so LEFT on today never goes into the past. I also refuse a start at or after the next local midnight, which I compute with a `Calendar`. Finally, I refuse a window where that row's channel has no programs. In each refused case I return false and the normal focus handling runs, so nothing jumps into an empty row.

That last check needs the same overlap test that `showRows` uses. I'll pull it into a `programsIn(channel, start)` helper that keeps only programs whose clipped end is after their clipped start. `showRows` then loops over that list, and its own `continue` guard goes away. The alternative is to scan the other rows for any content. I rejected it because the user is navigating within one row, and landing in a window where that row is blank would strand focus.

After `showWindow` rebuilds the rows, the old views are gone. So I remember the row index and the focused `Program` first. In the new row I walk the programs from the near end. Going forward, I take the first one starting at or after the old program's end. Going back, I take the first one ending at or before its start. If none matches, the loop leaves me on the far end: the last program forward, the first going back. Because `programsIn` was non-empty, the row should hold at least one program, assuming rows are rebuilt in the same order.

The tests should pin down three things. First, UP from the first group after choosing tomorrow both focuses and selects tomorrow's cell. Second, put two programs on channel 1 tomorrow, 01:00–02:00 and 04:00–05:00. RIGHT should then reach "Early", and RIGHT again should show the next window with the timeline starting at 03:00 and "Late" focused. Third, LEFT should come back to a timeline at 00:00 with "Early" focused.